The host hooks that ListMenu calls while painting are named onViewChanged and onViewHidden. These names suggest view lifecycle events, but the hooks are really painting steps. Rename them to say what they do, a background pass and an overlay pass, so that game code overriding them is easier to read.

In ListMenu's paint, the background may first be filled over the whole screen. Then host.onViewChanged(this, g) runs, before the clipped item drawing. After the right soft key is drawn, host.onViewHidden(this, g) runs as the last step. Both hooks receive the Painter, so they are paint hooks: one draws under the menu items and one draws over everything. Their names hide this. The host classes' matching parameter is also oddly named item, though it is the Painter.

I'm only renaming, to paintMenuBackground and paintMenuOverlay. Call order and arguments stay the same. Every host that declares or overrides these methods needs the new names. JumpmaniaScreen has empty defaults, and other subclasses probably override them too and still need a look. The host class is also being cleaned up in the same effort, with renames such as onPlay becoming updateLevelLoading. Any override left with the old name would silently stop being called, so I'll check that everything compiles and that the menu backgrounds and overlays still draw.